Binding classes such as the colour-cosmetics binding expose their variables (isSelected, isLoading, viewModel) as public fields. Outside code can assign them directly, which bypasses the setters and the rebind they trigger, so the UI can silently go stale. Outside code should be able to read these values but change them only through the setters.

Today CheckColorCosmeticsBinding holds isSelected, isLoading and viewModel as public fields next to abstract setters. The setters are where a subclass stores the value and reacts to it. A plain field write calls nothing, so any caller that assigns the field skips that path. The same pattern runs through the other bindings, including SampleBinding, ReviewDetailBinding, the search binding and the pigment bindings. I want one consistent rule: the fields become protected so the generated subclasses can still write them, and callers get public read accessors. I am keeping the fields rather than moving storage into the subclasses, because the subclasses already rely on writing these fields.

The getters are plain reads. Because the values are boxed, each getter returns null until a setter has stored something, and the class comment should describe this new layout. For the boolean isSelected I name the accessor isSelected(), while the other two follow the getIsLoading and getViewModel shape. I still need to find every external read or write of these fields across the project. Reads move to the getters, and writes move to the matching setters. A test should check that each getter returns null before any setter runs and returns the stored value after its setter runs.